The activity tests keep their own copies of helpers for typing into fields, tapping a view by id and choosing a dialog entry, and these copies are flaky. A tap can be dropped when a click guard still remembers an earlier tap, including one from a previous test. The wanted outcome is one shared, reliable set of these helpers in the base test classes. The check that an expired activity shows "活動已過期無法修改" when edited should move into the activity-edit test, since that screen is the one it exercises.

Today ACActivityTest has its own private type helper that casts to EditText. HomeTestCase has a click(Activity, id) that calls waitFor(() -> true) before performClick, on the idea that ButterKnife lets only one tap through at a time. Its choose helper does not check for a null latest dialog. LiveShareActivityTest and EditProgressActivityTest each keep near-copies of these. The likely cause of the dropped taps is the static lastClickTime in FastClickUtils, which lives on between tests. I plan to reset it in the shared setUp instead of retrying taps. With that reset, click(Activity, id), a null-safe choose and a type that takes any TextView can move up into AppTestCase, where every test can use them.

In this file that means deleting the local type helper and the now-unused EditText import. It also means taking over the expired-activity check from AcDetailsActivityTest. The check opens details for "年終聚會", taps layout_change, and waits for the latest dialog to show "活動已過期無法修改". It relies on the inherited click(Activity, id), which must now fire on the first call.